Tapping "view" on a file in the file menu opens the app's own HTML viewer activity. That viewer should be retired in favour of the shared viewer in the common library, which also handles content URIs and plain paths. File viewing from this dialog should keep working through the shared viewer.

FileMenuDialog builds an Intent for ActHtmlViewer in the app package, puts the file's path in the "fp" extra, sets ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK. The shared ActHtmlViewerCL in gmin.app.lib.modcsappcommon reads the same "fp" extra. It treats a value starting with the file separator as a plain path and anything else as a URI. Picking the text MIME type or HTML by whether the value ends in "txt", it falls back to an empty page when reading fails. So I only need to switch the import and the target class. The extras stay the same, and file.getPath() keeps working as a plain path.

The new viewer also reads a "thx" theme index that defaults to 0, which means a dark theme. I'm not passing it here, so the page will probably always be dark. That needs a look. ActHtmlViewerCL also has to be declared in the manifest. Any other callers of the old viewer still need checking before it can go. A Robolectric test should tap view, follow the started activity, and assert that the intent targets ActHtmlViewerCL with "fp" equal to the file's path.